The onboarding screen's "current language" row no longer builds. Its mapper still calls the shared list and design-system APIs with the old argument names and the old size, spacing and dimension constant names, such as `Sizes.size_24` and `Spaces.space_20`. Those APIs now follow a different naming convention, so the onboarding module fails to compile. The row should build against the current APIs and look and behave exactly as it does now: the same title and subtitle text, colours and text appearances, the same icons, sizes and tint, the same divider colour, paddings and minimum height, and the same change-language click action.

Today the mapper builds the row from several parts. Two texts come from `spannableBuilder.applyStyles(original = …, style = …)` and are wrapped in `ListText(…, textAppearance = …)`. The title is the dimmed footnote label, and the subtitle is the formatted language name in the primary text colour. The start icon is a `ListIcon(drawable = Icon.Drawable(…))` at `Sizes.size_24`. The end icon is the 12 edit drawable drawn at `Sizes.size_16` and tinted through `tint`. A `ListSection(dividerColor = …)` carries the divider colour. All of this goes into `BaseListItemUiData` with `startIcon`, `minContainerHeight = Dimens.dimen_48` and `startPadding`/`endPadding = Spaces.space_20`, plus `OldListItemUiData.ListParam(subtitle, endIcon = …)`. The named arguments and underscore constants are the only reason this file breaks, because the shared types now use a different naming scheme. The underscore-free form already appears elsewhere, for example `Dimens.dimen20` in the language chooser mapper.

I'll rename at each call site and keep named arguments. I won't add compatibility aliases in the shared components, since other callers are probably being moved the same way. I also won't switch to positional arguments, because that would make it easy to swap width and height or start and end padding without any compiler error.

The risky spots are where a name changes meaning, not just spelling. In `applyStyles` the old `style` slot held a colour int, and it now goes to `color`. In `ListText` the text appearance moves to `style`, so I have to make sure the colour int and the style res id don't end up crossed. The end icon's `ColorStateList` tint becomes `color`. The divider colour moves to `strokeInner`, and I still need to check that this is the inner divider and not an outer stroke. `ListParam` now takes a plain `icon`, and I should confirm it still renders on the end side. The title stays the first positional argument of `BaseListItemUiData`.

Other code in the same module needs to move too. For example, `OnboardingViewModel` now takes a `Coordinator<AuthPath>` and uses the renamed `AuthPath` parameters. A mapper test should pin the result: the action id, both drawable res ids with sizes 24 and 16, the tint and divider colours, the 20 paddings, the 48 minimum height, and each text's colour and appearance.